DOM traversal in the abstract Traversal class fails with a NullPointerException when a node has no parent, for example a detached node or the top of a tree. It can also walk past the traversal root into nodes outside the subtree. Traversal should stay inside the root and never dereference a missing parent.

Three spots break on edge cases. In applyFilter, the expandEntityReferences check calls node.getParentNode().getNodeType() without checking for null, so a parentless node such as a Document or a detached subtree root throws a NullPointerException. I add a null guard before reading the parent's type. The logical-parent loop has the same flaw in a different order: it calls applyFilter(parent) before checking parent != rootNode, and it never checks for null. It filters the root needlessly and can climb off the top of a tree whose root is not an ancestor. I reorder the condition so the null and rootNode checks come first, and applyFilter runs only on real candidates.

In the forward step, a childless node falls through to getNextSibling() even when it is the root itself. That steps outside the subtree. If node == root and it has no children, the step should return null. Tests should cover a detached root with expandEntityReferences false, a childless root (the next step gives null, not a sibling), and a rejected ancestor chain that ends at the root.